CreateAuthSessionFailureEvent and the other generated analytics events no longer match AnalyticsEventV2, which now exposes payload, type and uuid as getter methods rather than Kotlin properties. Every event class needs to conform to that shape so the project compiles and callers keep getting the same payload, category and uuid values.

Today CreateAuthSessionFailureEvent satisfies AnalyticsEventV2 by overriding properties. The constructor parameter `payload` is an `override val`, and `type` and `uuid` are overridden properties with custom getters. `type` maps `eventType().toString()` through `AnalyticsCategory.valueOf` and falls back to CUSTOM on any exception. `uuid` returns `eventUUID().string`. The interface probably now declares these as functions, so the property overrides no longer override anything. Rewriting the interface back is not an option because many event classes share it, and each needs the same mechanical change.

I turn `type` and `uuid` into `getType()` and `getUuid()` overrides and keep their bodies exactly as they are. `payload` is the subtle case. If it stayed a public `val`, its JVM getter `getPayload` would clash with an overriding `getPayload()`, so I make the parameter `private` and add an explicit override that returns it. The existing `payload()`, `eventUUID()` and `eventType()` accessors and `equals` stay as they are. Tests should check that `getType()` maps a matching event type, falls back to CUSTOM otherwise, that `getUuid()` returns the enum's string, and that `getPayload()` and `payload()` return the constructor payload.